Session storage is exposed under two types, SessionLocalDataSource and SessionCache. The session interceptor, the order-process repository and the fetch resources should all depend on SessionCache, and dependency injection must keep supplying the same session store so requests stay authenticated.

Today AppModule registers the session store with single<SessionLocalDataSource>(definition = SessionLocalDataSourceDefinition). The consumers are moving to SessionCache: SessionInterceptor, OrderProcessRepository, and the SingleFetchResource and NetworkBoundResource subclasses such as ListingFetcher, ReturnResource and PagedListFetchResource. Once they request SessionCache, Koin will no longer find a SessionLocalDataSource to give them. So I register the same definition under SessionCache and stop importing SessionLocalDataSource in AppModule. I keep SessionLocalDataSourceDefinition as it is rather than writing a new factory, because the backing storage should stay the same and only the exposed type changes.

A few things still need a look. I have to confirm that SessionLocalDataSourceDefinition returns something assignable to SessionCache. SessionCache was already imported here, so it is probably bound or used elsewhere in the module. I need to rule out a second single<SessionCache> that would collide with or override this one. Any remaining injection of SessionLocalDataSource in the files I'm not editing must also go. A Koin module verification test should pin this down: SessionCache resolves, and SessionInterceptor plus a sample resource can be built from the graph.